When a gallery image download fails, for example because the server is unreachable or there is no network, the app can still end up caching a broken or partial image. A failed download should leave nothing in the bitmap cache. Downloads through a proxy should also reach the right port.

In downloadImage, fileSize starts at 0, so "nothing learned about the size" looks the same as a real zero-length answer. Later checks can then treat an empty temp file as complete. I'm starting it at -1 so it is clear the size is still unknown. In the proxy branch, the target HttpHost takes proxyPort as its port, so any request through a proxy goes to the image host on the proxy's port. It should use uri.getPort(). When there is no active network, the code calls onCancelled() directly. That only runs the callback; the task is not really cancelled, so the download probably still goes ahead and its result still gets delivered. Calling cancel(true) sets the real cancelled state.

The code that reads fileSize after the response still needs a look, to confirm -1 is handled there. A test should hold downloads in a queue, stop the server, run them, and assert the bitmap cache is empty.